The profile screen's view binding calls ButterKnife helpers under the unclear names `Utils.a` and `Utils.b`. It also overloads `a` to mean two different lookups. The code is hard to read and does not line up with the helper API the other binding classes are moving to, so it probably will not build or behave the same against the library. The profile binding should use the library's descriptively named view-lookup and cast helpers. Every field and click target must stay bound to the same view IDs, types and error descriptions as today.

Right now the `ProfileActivity_ViewBinding` constructor binds every field through two helpers. `Utils.a` is used in two shapes. With three arguments (source, id, description) it returns a plain `View` for the clickable widgets. With four arguments it also takes a class and returns a typed view for the rest. `Utils.b` takes an already-found view and casts it to the requested type. Four widgets go through the find-then-cast path: `ib_remove`, `ib_edit`, `btn_back` and `btn_update`. Each is stored in its own field (`ibRemoveView`, `ibEditView`, and so on) and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Everything else is a single typed lookup: the text inputs and their layouts, the country picker, the toolbar and the title.

The problem is the names. `a` and `b` say nothing about what they do, and one `a` hides two different operations behind an overload. The sibling binding classes are being moved onto `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. That covers signup, settings and home. Settings and signup also move to `butterknife.internal.DebouncingOnClickListener` with `doClick`. This class would be the odd one out and probably fails to resolve against that API.

The mapping is mechanical and follows the argument shapes. The three-argument `a` becomes `findRequiredView`. The four-argument `a` with a class becomes `findRequiredViewAsType`. `b` becomes `castView`. I keep the find-then-cast split for the clickable widgets rather than folding them into `findRequiredViewAsType`. The untyped `View` still has to be kept in fields like `btnBackView` and used to attach the listener. The home binding keeps the same split, so the classes stay consistent. The IDs, target types and description strings such as "field 'ibEdit' and method 'onClick'" stay as they are. Those strings are probably what the library puts in its error message when a required view is missing or has the wrong type, so changing them would lose useful diagnostics.

On edge cases: these are "required" lookups, so a layout missing any of these IDs should still fail loudly at bind time. A widget whose actual class doesn't match, such as a `TextViewNormal` title or a `CircleImageView` profile image, should still fail on the cast with the field named. Nothing here makes a lookup optional, and that matches the current behaviour. The order of bindings also stays the same. Later lines depend on the shared local `view` being reassigned right before each cast and listener hookup, so the order matters.

Beyond these call sites, the imports at the top of this file still need a look. They have to resolve `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. The overridden method inside each anonymous listener also needs checking, to confirm it matches the library's `doClick` signature the way the signup and settings bindings now do. The `unbind` method, which clears the listener fields, probably needs no change, but I'll confirm it compiles against the same imports. The remaining binding classes in the project should get the same treatment so no caller is left on the old names.

For testing, I want a test that inflates the profile layout and binds it. It should assert that every target field is non-null and of the declared type: `etFname`, `tilCompassword`, `countPicker`, `txtTitle`, `toolbar` and the rest. It should then perform clicks on `ib_remove`, `ib_edit`, `btn_back` and `btn_update` and check that each reaches the activity's `onClick`. A second check against a layout missing one required ID should confirm that binding still fails and that the error message names the field.